The home screen's scan-progress code is full of redundant casts on view-binding fields. Examples are `outerRing as ImageView`, `percentView as CirclePercentView` and `junkSizeText as TextView`, even though the bindings already expose those fields with concrete types. The same noise shows up in the WhatsApp clean, junk cleaning and battery scan screens. It makes the code harder to read, produces "no cast needed" warnings, and hides which casts are actually meaningful. I want these redundant casts gone, with no change in behavior.

In `updateScanProgress`, once the scanning view is visible, the function clears the animations on the outer and inner rings, starts a fade animation, and hides the view. It then fills in the scan-done panel: the used-storage percentage, the storage text, and either the junk size or a fallback string with the hint hidden. Every access through `scanningView.binding` or `scanDoneView.binding` is wrapped in a cast to `ImageView`, `TextView` or `CirclePercentView`. Generated binding classes already type these fields, so the casts do nothing except add warnings and clutter.

The fix is to drop the casts and call the typed properties directly. The alternative would be local `val`s for each view. That would also shorten the code, but it adds names for no benefit when the binding path is already short. One edge case: `percentage` is a property of `CirclePercentView`. If `percentView` were typed as a plain `View`, removing the cast would stop the code compiling. So before removing it I should check that the binding declares `percentView` as `CirclePercentView`, and likewise `outerRing`, `innerRing`, `storageText`, `junkHint` and `junkSizeText`.

The other screens need the same treatment, but only where the cast is truly redundant. Casts such as `firstView as AppCompatButton` or `fifthView as RecyclerView` may be narrowing a more general field type, so I'll probably keep those unless I confirm the binding type. Any imports left unused afterwards can go. No logic changes, so the real check is that everything compiles. A quick UI check that the ring animations clear and the junk size or fallback text shows correctly would confirm nothing regressed.